The activities still cast every result of findViewById to the view type they are assigning to, for example "(Button) findViewById(...)" or "(TextView) findViewById(...)". With the current Android SDK and support library these casts are redundant, and lint and the IDE flag each one. In RegisterActivity and the other screens, the view lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In RegisterActivity's setup code I look up the two LinearLayout containers, two TextViews and the EditText, which get fonts applied, and five Buttons, which get this activity as their click listener. Every lookup carries an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing except noise and redundant-cast warnings. I probably still need to confirm the compile SDK is at least 26 before relying on that.

The fix is to drop the cast at each site and change nothing else. The fields keep their declared types, so inference goes to LinearLayout, TextView, EditText or Button as before. The setTypeface and setOnClickListener calls that follow do not change. Runtime behaviour does not change either: a wrong view type still fails at the assignment, the same as a failed cast does now. I am not switching to view binding or an annotation-based binder. That would be a much larger change than removing warnings.

The same cleanup belongs in FeedbackActivity, MainActivity, AudioPlayerTest and PaymentWebview so the codebase stays consistent. There are a few cases to watch. Locals such as the RecyclerView, the InfiniteBannerView and the final PageIndicatorView keep explicit types, so inference still works for them. Custom views like AudioView and AdView are also just View subclasses. No new test is needed. A successful build, plus launching each screen to check the views bind, pins the behaviour down.